In the media test, the check after tapping save in the image viewer waits only for some toast to exist and then asserts on its text. An earlier step in the same test has already shown the share-success toast, so the wait can end at once and the assertion may read that old toast. The test can fail even though saving works. Each toast check should wait until the expected message actually appears, and both checks should use the same rule.

The test checks toasts in two places. After sharing to the wall it waits until `ShadowToast.getLatestToast()` is non-null and the text in its `R.id.toast_text` view equals `share_success`. That check is sound. After tapping `iv_image_save` in `ImageShowActivity`, the test only waits for `getLatestToast()` to be non-null and then runs `assertEquals` against `pic_save_ok`. The share toast from earlier is probably still the latest toast at that moment, so the wait returns immediately. If the save toast has not been posted yet, the assertion compares the share message and fails. The result depends on timing, not on whether saving works.

The fix is to have the save check wait for the expected text, as the share check already does. The null guard and the text lookup would then be written out twice, so I'll move them into a small private static helper in the test class. It takes the expected message and returns whether the latest toast is non-null and its `toast_text` matches. Both `waitFor` calls will use it, with the condition descriptions naming the specific toast. If the save never produces the right toast, the test still fails, but as a `waitFor` timeout instead of a mismatched assertion.

The explicit `assertEquals` after the save goes away. `assertEquals` is probably still used elsewhere in the file, so I need to check before touching imports. The helper relies on the existing `text(...)` utility. I'm leaving the shadow's toast state alone and not resetting it between steps, because waiting on the message is enough.